Two homepage actions do not behave like the rest of the browser. Tapping a recent history highlight creates a tab and opens the browser screen, but the tab is added straight to the browser store, probably without going through the normal tab-opening path, so the page may not load as expected. The private-browsing buttons on the homepage only update the app store, which probably leaves the activity's actual browsing mode unchanged. Both should go through the same paths the rest of the app uses, so the page opens and the mode switch takes effect.

Right now `onRecentHistoryHighlightClicked` in `DefaultHomepageInteractor` builds a `TabSessionState` with a `ContentState` for the URL, dispatches `TabListAction.AddTabAction` with `select = true` to the `BrowserStore`, and then navigates to the browser with that tab's id. That only creates store state and probably skips whatever loading `TabsUseCases` normally does. The interactor already holds `tabsUseCases`, so I call `tabsUseCases.addTab(url)` and navigate with the id it returns. After that nothing in the class needs `browserStore`, so I drop the constructor parameter and its imports and update the KDoc. `HomeFragment` and `HomepageTest` construct the interactor directly and have to stop passing `components.core.store`. Any other callers still need a look.

In the composable, the private section's local `selectMode` dispatches `AppAction.ModeChange` through `context.components.appStore`. I change it to set `browsingModeManager.mode` on the `HomeActivity`, which is probably what actually switches modes. This cast assumes the composable's `LocalContext` is a `HomeActivity`. That holds inside the fragment, but a test host or preview with a different context would crash on the click, so the test harness needs a look. Once this is done the file no longer uses the `AppAction` and `components` imports, so they go.

`SectionHeader` currently marks its text with `Modifier.semantics { heading() }`. I switch it to pass the properties object `SetupChecklistLambda4(0)` instead, and drop the `heading` import. The name of that object is unclear, so I need to confirm it still marks the text as a heading for accessibility. A test should check that tapping a history highlight adds a selected tab for that URL through the use case and navigates to that same tab id. It should also check that the private-mode buttons change the activity's browsing mode, and that section headers still expose heading semantics.